The phone field on the order-document form can leave the view model holding a phone number that no longer matches the screen. If the user deletes the number or leaves it half-typed, or the form is cleared, the last valid phone is kept and could be sent with the request. Choosing a variant for a field other than the phone also overwrites the phone with that variant. When the fragment's view is recreated, the input mask can stop working. The view model's phone should always be either the current valid number or empty, and the mask should work after every view creation.

Right now `listener` is a lazy `MaskedTextChangedListener` built around `binding.tiltPhone`. Lazy runs only once per fragment instance. When the view is destroyed and recreated, for example on returning from the back stack, the cached listener still points at the old EditText, so the new field gets a mask bound to a dead view. I'll make it a getter so every access builds a listener for the current binding. The catch is that each access returns a new object. That is fine for the single `addTextChangedListener(listener)` call in view setup. Any other place that reads `listener`, such as a `removeTextChangedListener`, still needs a look, because it would get a different instance than the one that was added.

For the phone value, the `afterTextChanged` handler only sends `ChangeFieldPhone` when the text is non-empty and passes `isValidPhoneNumber()`. Partial or cleared input therefore leaves the previous valid phone in the view model, and the clear-form result listener only clears the text. I'll add an else branch that sends an empty phone. The clear-form path then resets the view model through the same handler, so it needs no separate event, and I'll update its comment to match.

The result handler for picked variants currently sends `ChangeFieldPhone(selectedVariant)` after the `when`, so it runs for every field type, not just PHONE. I'll move it inside the PHONE branch. In that branch, `setText` fires `afterTextChanged` first, and that may send the phone, or send "" if the variant doesn't pass `isValidPhoneNumber()`. The explicit event then sets the chosen variant either way, so the selection wins. Tests should check four things: partial input resets the phone to empty, clearing the form resets it, picking a non-phone variant leaves the phone alone, and the mask still formats input after the view is recreated.